Several view models and fragments import the lifecycle helper setValueOnAnyThread under the alias sendValue. That alias hides which helper is called and reads like a different API. Call sites should use the helper's real name so the code is clearer and easier to search.

Right now this view model imports ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue. In the SmsCodeSubmitted branch it calls inputText.sendValue(it.smsCode). The same alias shows up in the sign-up, promotion, cart, authentication, ranks, pre-order and rubrics view models, and in the shop and shops fragments. One of those (the pre-order view model) uses it in infix form. The alias adds nothing. It only makes the call look like some other "send" API and makes it harder to grep for the helper. I'll drop the alias and call setValueOnAnyThread directly everywhere, keeping the infix call infix. The other aliases, like requireValue as require and success as setValue, are out of scope.

This is a rename only, so behaviour must not change. inputText still gets the SMS code on whatever thread sets it. No new test is needed. The existing view model tests should still pass, and the build should confirm no call site was missed.